Activity-result handling uses bare integer literals as request codes, for example 1001 and 1006 in the magazine profile screen. Nobody can tell which flow each number belongs to, and it is easy to drift from the codes the navigator actually sends. Each request code should be named after its flow, with one source of truth.

In MagazineProfileActivity's onActivityResult, the branch that sets comesFromAuthentication and calls setResult(RESULT_OK) is selected by the literals 1001 and 1006. The comment only says these mark a return from authentication, which isRecreatingView reads once. I read 1001 as the general sign-in request that the navigator starts. I read 1006 as the sign-in started from the subscription flow in the presenter. So I'm naming them after their owners: AppNavigator.SIGN_IN_REQUEST_CODE and MagazineProfilePresenter.SUBSCRIPTION_SIGN_IN_REQUEST_CODE. This needs the AppNavigator import. I'm not using a local constant here, because that would just duplicate the number again.

The values have to stay 1001 and 1006 so behaviour doesn't change. The same goes for StorefrontFragment, which uses the sign-in and issue-profile codes, and for PaymentSummaryActivity, which uses 1003 for payment information. The places that launch these activities probably still need a look so they use the same constants. A test should check that each constant equals its old literal. It should also check that a result for either sign-in code still sets comesFromAuthentication.